Dialogs driven by a SolvirelDialogPresenter can only be shown through our shared form dialog if that dialog actually works with presenters, and today it does not. It never reports button presses or lifecycle events to the presenter. It cannot show a text-entry field, a custom inner layout or a neutral button. Subclasses that draw their own content still get the standard alert. The presenter should receive every button press, including the entered text for form dialogs. It should follow the dialog's lifecycle, survive rotation, and be released once the dialog is really gone.

DefaultFormDialog builds an AlertDialog entirely from its arguments: a title, a message and the positive and negative buttons. It can optionally finish the activity on accept or dismiss. Button presses go through notifyReceiver, which calls the listener, a RECEIVER_CLASS_NAME listener or a target fragment's activity result. The positive button only goes through notifyReceiver when hasReceiver is true. Nothing here knows about presenters. The new DialogPresenterLauncher stores a presenter key under DialogBundleKey.PRESENTER, sets SHOW_FORM, FORM_HINT_STR or LAYOUT_ID depending on the presenter's kind, and for those kinds hands back a DefaultFormDialog. So this class has to honour those arguments and talk back to the presenter.

I look the presenter up through NavigationBarHelper.find with the key in the arguments every time I need it, and I never hold a field. The arguments survive recreation, so after a rotation the new fragment finds the same presenter, provided the registry still holds it. That drives the onDismiss rule. A dismiss also happens when the dialog is torn down for a configuration change. So I set isVisible to false and unregister only when activity?.isChangingConfigurations is not true. Otherwise a rotated dialog would come back with no presenter.

Buttons go through notifyReceiver, which now calls notifyPresenter first. hasReceiver also has to count a presenter, or a presenter-only dialog's positive button would bypass notifyReceiver. A Form presenter gets onContentsWritten with the field's text instead of onPositiveClick, with an empty string if the field is missing. Neutral maps to onNeutralClick. Negative and CANCELLED both map to onNegativeClick, so a cancel looks like a decline, provided the cancel path sends CANCELLED through notifyReceiver, which I still need to check. The neutral button appears only when NEUTRAL_MSG_STR is present. Its listener always calls notifyReceiver, with no hasReceiver gate.

The form field is a plain EditText with a fixed id, dialog_form_field, which probably needs to exist as an id resource. Its hint and prefilled text come from the arguments, and I keep a reference so the positive click can read it. LAYOUT_ID is set with builder.setView after the form, so if both were present the layout would replace the field. The launcher sets only one of them per presenter kind. The prefilled text is read from FORM_PREFILLED_CONTENT, while the launcher writes the contents under DialogBundleKey.FORM_CONTENTS. I need to confirm those keys agree.

Subclasses such as ComposeComponentDialog render their own view in onCreateView, so they must not get the AlertDialog. I return super.onCreateDialog when the runtime class is not exactly DefaultFormDialog. That changes behaviour for every existing subclass, so I have to check that none of them relied on the inherited alert. Lifecycle hooks are forwarded to the presenter on attach, start, resume, pause, stop and detach. The pause, stop and detach hooks run before the super calls, the others after. In onStart, the presenter's isDismissOnTap decides whether a tap outside closes the dialog, but only when the dialog is cancelable at all.

Tests should cover several cases. Confirming a form dialog delivers the typed text to onContentsWritten and does not call onPositiveClick. The neutral button reaches onNeutralClick, and negative or cancel reach onNegativeClick. A presenter-only dialog still reports its positive button. Recreating the activity keeps the presenter registered and findable, while a real dismiss clears isVisible and unregisters it. A subclass gets a plain dialog. Tapping outside honours isDismissOnTap.